Remembered UI state in the extension UI (and elsewhere) is typed as the project's own MutableValue rather than Compose's MutableState. Holders created by mutableStateOf should be referred to by the standard Compose runtime type. That keeps them consistent with the rest of the Compose API and avoids depending on a separate wrapper type that callers and interop code have to know about.

In ExtensionUiKt, two composables remember an `expanded` flag. Each calls `ValueHolder.mutableStateOf(Boolean.FALSE)` on first composition, stores it with `updateRememberedValue`, then casts the remembered object to `MutableValue`. I want those locals typed as `androidx.compose.runtime.MutableState` instead. That means importing it and changing the cast at both sites. The surrounding group structure and the remember logic stay exactly as they are. I'm changing the declared type and cast, not adding a wrapper or adapter. That only works if whatever `mutableStateOf` returns actually implements `MutableState`. I still need to confirm that, or the casts fail at runtime on first composition.

This isn't limited to one file. ContextPageContentKt, SurfaceGuard, AnimatedSizeNode, AnimationHelpers and SectionContentLambda switch their fields, constructor parameters and casts the same way. Call sites that pass these states into lambdas or nodes need matching signatures. AnimationHelpers still assigns one cast result to a `ValueHolder` variable, so that assignment needs checking too. A test should compose the menu and button row and confirm that `expanded` toggles and survives recomposition without a ClassCastException.